The base activity no longer builds against the current APIs of the classes it uses. Login start and logout, the default alert title and message, an error's message, the permission success report and the app restart helper are now exposed with different names or signatures. Every call site in the base activity needs to match them. Its behaviour must stay exactly the same: the immediate success report below Android M, the default alert for a null error, logout on OTP result 1101, and the session-expiration login path. Every screen inherits from this activity, so nothing else can build or run until it compiles.

The base activity reaches into several collaborators, and each of those now has a different surface. On targets below M it reports permission success through `MultiplePermissionsReport.getSuccessReport()`. That report is now read as the `successReport` property. The null-error branch of the alert helper reads `ErrorWrapperModel.defaultTitle` and `defaultMessage` as properties. `ErrorWrapperModel` now offers `getDefaultTitle()` and, presumably, a matching `getDefaultMessage()` function. The error branch reads `error.errorMessage`, which needs to become `getErrorMessage()`. `restartApp()` is called with no argument, but it now expects the activity to be passed in.

`LoginManager` has renamed its activity parameter from `baseActivity` to `activityRef` on both `logout` and `startLogin`. There is one logout call in `logout()` and another in the 1101 result branch. Both keep wrapping `this` in a `WeakReference`, and the trailing completion lambdas stay as they are. `startLogin` now names its boolean `automaticLoginEnabled` instead of `withOTP`. The context argument has become `loginListener`, and I still pass `this` to it. That only type-checks if the base activity implements whatever listener type `startLogin` now expects. I need to confirm that type. I also need to confirm that `automaticLoginEnabled = true` means what `withOTP = true` used to mean, because a boolean rename can hide a change in meaning. The other arguments are `isForSessionExpiration`, `onSuccessfulLogin` and `userRepository`, and those keep their names.

I'm fixing the call sites rather than adding shims with the old names to the collaborators. The wider work is moving callers onto accessor-style APIs. `LoginManager` itself now goes through `UserSingleton`'s setters, and several singletons gain explicit `getSharedInstance()` functions. Keeping old aliases would leave two ways to call each of these. Named arguments stay named: `startLogin` takes several parameters of similar types, and positional calls could silently swap them.

Other subclasses or helpers probably still use the old names. The build will show where, and each of those needs the same treatment. A test should check several behaviours. On targets below M, the listener should receive the success report immediately with no request made. A null error should display the default title and message with the given callbacks and the caller's `cancelable`. A non-null error should show its own title and message. When both `onOK` and `onClose` are null, the dialog should be cancellable only if `cancelable` is also true. Result 1101 should log out and then call `cancelLogin`. `startLogin` should receive `isForSessionExpiration` unchanged.